The legacy login flow does not point its sign-in page at the fortune server configured for the app. The login URL from the auth SDK should follow the app's configured server, so builds aimed at a different backend send users to that backend's sign-in page.

In the legacy login failure test, the login activity gets an OK result from the terms screen, the network call fails, and the test waits for the `login_error_network` toast. Nothing checks where the sign-in pages come from. `UrlHelper.getLoginUrl()` in the auth SDK probably builds its address from its own default base, not from `AppConfig.fortuneUrl`. That means a build configured for another server still opens the default login page. I want the SDK's login URL to come from the app setting, wired wherever the app configures the SDK. That wiring is in other files and still needs a look. I prefer this to hardcoding the base inside `UrlHelper`, because the setting is what varies between builds.

For the test, I add one assertion to the existing failure test: after the flow runs, `UrlHelper.getLoginUrl()` must equal `AppConfig.fortuneUrl` plus "/dialog/oauth/login". This pins down the path suffix as well as the base. A trailing slash on the configured URL would break the match, so I should check how `fortuneUrl` is defined.